The painter tests currently wait out the painter's 500 ms limit on opening menus and dialogs in more than one place. PainterMenusTest pauses before every menu tap and every back press. WallpaperTest and PublicGalleryTest tap the toolbar without pausing, so a tap made too soon after an earlier one can be silently ignored and the test becomes flaky. Every test that opens painter UI should honour that limit the same way, without paying a full half-second every time.

The painter only opens a menu or dialog if at least 500 ms of real wall-clock time has passed since the last one, through Painter.canShowUIElement. Robolectric does not fake that clock for the app's classes. PainterMenusTest gets around this by calling Thread.sleep(510) in its menu and back helpers and again before the exit-dialog taps. Because the sleep is unconditional, it costs the full 510 ms even when enough time has already gone by. The shared tapToolbar in AppTestSupport does not sleep at all, so WallpaperTest's private pick and PublicGalleryTest's inline palette loop rely on luck.

I'll add one guard, waitForUiGuard, to AppTestSupport. It remembers when it last let a UI action through and sleeps only for whatever is left of 510 ms. tapToolbar calls it, so every toolbar tap in every test respects the limit. back and the exit-dialog panel taps in PainterMenusTest call it directly, because they open or act on UI without going through tapToolbar. With the guard inside tapToolbar, the menu helper no longer needs its own sleep or a throws InterruptedException. The guard wraps the interrupt in an AssertionError so callers stay free of checked exceptions. The recorded timestamp is static and shared across tests, which is harmless because a stale value only makes the sleep shorter or zero.

The two copies of "tap a button, click the named row" also become one shared pickRow helper. WallpaperTest's pick and PublicGalleryTest's loop then go away, along with their now-unused MenuListData and Adapter imports. The existing PainterMenusTest, WallpaperTest and PublicGalleryTest scenarios are the check: they should still open the expected dialogs and pick the expected rows.